The username availability check on the profile edit screen, along with the other code around AboutEditFragment, reaches straight into the fragment's `binding` field. The goal is for all of these call sites to reach the view binding through the fragment's accessor instead, so the fragment controls access to its binding. The user-visible validation results must stay exactly as they are today: UNKNOWN, INVALID or VALID, with the same messages.

Right now this response handler writes to `this.validator.fragment.binding.userName` in two places. One is the error path, reached when the fragment is still added. The other is the success path, taken when the personal data is null or lacks a first name or last name. Both set an UNKNOWN secondary validation result with the `affield_server_call_failed` text. Other code reaches the same field the same way: the nested nickname handler, the click listener that submits the name, and the handler that fills in the name and attaches the validators. I want every one of them to go through `getBinding()`, so the field access is made the same way everywhere and the field can become private later. That only holds if no direct use is left anywhere, so I'll check the rest of the project for remaining `.binding` reads on this fragment.

The change should not alter any behaviour. The `isAdded()` guard, the null checks on the data and its names, the statuses and the string ids all stay as they are. The one thing still to confirm is whether `getBinding()` can return null once the view is destroyed. If it can, the existing `isAdded()` guard probably still covers the error path. A test should pin down that a failed call, and a response missing either name, both still show UNKNOWN on `userName` with the server-failure message.